The store-details test replaces the process-wide ImageLoader with its own setup and never puts the app's loader back. Later Robolectric tests in the same process then run with a loader that does not download images, so they can behave differently depending on run order. Each test should leave the loader the way the app configures it.

ImageLoader is a singleton, one per process, and ImageLoadUtil keeps its own static imageLoader reference. The details test in StoreDetailsActivityTest installs a test-specific loader, probably one that serves photos locally so the labels and BigPhotoDialog can be checked. Nothing undoes that afterwards, so whatever test runs next inherits it instead of the app's loader, which downloads. Restoring has to happen in an @After method so it runs even when the test fails. The method destroys the current ImageLoader instance, clears ImageLoadUtil.imageLoader, and calls ImageLoadUtil.configuration with RuntimeEnvironment.getApplication(). That rebuilds the loader through the same path the app uses, rather than copying config details into the test.

Clearing the cached field matters. Without that, ImageLoadUtil would probably keep handing out the destroyed instance, or decline to reconfigure. I still need to confirm that configuration() checks for null before building a new loader.

This fits with other shared-state fixes in the same change. Several backend-driven tests, including ChangePhoneActivityTest, LoanActivityTest and ChangeCalWayActivityTest, now call Backends.endCountdowns() in their own @After methods. The check that this works is that the detail test still passes, and that a later test which relies on real image loading behaves the same whether it runs before or after this one.